Several UI handlers bind a value to a local variable that is used only once, on the very next line. This adds noise. Such single-use temporaries should be inlined so the code reads more directly, and the behaviour must stay exactly the same.

In the bill-loading branch of UiActionTask, the store GUID is read from cursor2 into a local guid2. The next line passes it to billEditActivity.storesEdit.setGUID, and guid2 is not used again. The same pattern shows up in other handlers. A cast string exists only to be passed to onDiscountNoteChanged. A cast SearchDialog exists only to call openCard. A cast BaseRecordActivity exists only to call quit. Each temporary names nothing the call does not already make clear. I inline each one at its single use.

Evaluation order does not change. getGuid still runs before setGUID, and the call stays in the same place between the customers and title-color calls inside the same try. The casts still happen where they did, so any ClassCastException reaches the same catch and the same error code. No test should see a difference. Existing behaviour around loading a bill should simply keep passing.